Two exercise behaviours have no tests yet. The first is ticking an exercise's box on the training list. That should record the workout with the backend, show the row as ticked and raise the done count in the "Training (n)" heading. The second is pressing back during an exercise's execution. That should bring back the instructions screen, and a second back should leave the exercise. Both flows are easy to break without anyone noticing, so each should be pinned by a test next to the other numbered job tests.

The exercise job tests already drive screens through Robolectric. They read Compose content with ComposeScreen.nodes and ComposeScreen.text, wait with await, and check backend calls with received. Nothing yet covers the checkbox on a TrainingActivity row, or back navigation out of an execution started with startExecution. I am adding one test per job, JOB 37 and JOB 35.

For the tick, a Compose checkbox cannot be clicked through a View. I find the node whose text is the exercise title and take its first child as the box. I think that is how the row is laid out, but it is an assumption about the layout that I should check. I call its OnClick semantics action directly. Then I wait for "Training (1)", which means the first exercise was counted. I also check that a POST to patient/activities carried an activity[exercise_id] field, URL-encoded as activity%5Bexercise_id%5D=. After recomposition I look the node up again rather than reuse the old config, and I assert that its first child's ToggleableState is On. The generic cast on the action needs an unchecked suppression.

For back, I start the execution of today's first exercise and press back. Then I wait until the start button on the instructions screen, exercise_instructions_btn_start, is present again. That proves the screen went back a step rather than closing. A second back should finish the activity, so I assert isFinishing. Any regression in either flow will fail one of these tests.